When the server sends a category without its sub-category list, picking that category in the Discover screen's category filter should still leave the sub-category column populated, not empty or broken. Users need the filter to keep working even when the server omits sub-category data.

The Discover screen's category filter has two lists: parents in listView and children in listView2 inside viewMiddle. When the user taps a parent, the child list is filled from that category's sub-categories. A category whose sub-category list is missing from the server payload probably gives a null list. The child column then probably ends up empty or throws, instead of offering at least a whole-category choice. The fix belongs where the filter builds its children. It should treat a missing list the same as an empty one, so the filter stays whole. That is better than making the test server always send a list, because real servers may not.

The test adds a bare State.Category with id 90 and no sub-categories to the server state, under the state lock. It opens Discover and picks the last parent. Then it asserts that listView2's adapter has more than zero rows. That pins the behaviour without fixing an exact row count.